The polling loop in PollingLoopTask reads the ads count and writes the long option through package-level calls under app.dao. It bypasses the repository it already holds. Route these reads and writes through the same repository as the other tasks, so data access is consistent and tied to the view model's repository.

Today PollingLoopTask takes `repo.repository` into a local and never uses it. It waits 25000 ms, then calls `app.dao.QueryAdsCount()` on the IO dispatcher. In the loop it writes the count plus 25000 through `app.dao.SetLongOption`, emits the count, waits again, and re-reads. Most of the sibling tasks in this refactor (RepoRefreshTask, RepoSetFlagTask and others, though not RepoClearTask) move from `app.dao.X(...)` to constructing the operation with the repository and invoking it: `SetLongOption(repository, value)()`. I follow that same form here rather than inventing an extension-function style. Some other callers use the extension style, but these DAO operations are used as invokable objects elsewhere.

The behaviour has to stay identical. The same delays apply, IO-dispatcher confinement stays, the value written is still nextCount + 25000 before the emit, and the loop still ends only through cancellation at the delays. A test should check that with a fake repository the emitted values equal the successive query results. It should also check that each write stores that value plus 25000, for example 1000 becomes 26000. Whether QueryAdsCount and SetLongOption accept a repository argument still needs confirming in the dao package.